The document details list misbehaves in several ways. Recycled rows keep the enlarged, clickable product image or hidden text fields from an earlier row. Verification rows with non-terminating conversion rates never show a match. The "less/more than expected" toast compares values in different units. Sorting by line id is alphabetical, so 10 comes before 9. A scanned barcode that matches nothing can still select a row. A failed relation lookup is cached as "no relations". Searching by location tree path is not supported. Each row should show and behave according to its own data.

The adapter reuses row views through a view holder. When a product has an image, the image view is padded, resized to a scaled 50 pixels, and given a click listener and the product as its tag. No branch puts it back when a later product has no image, so a recycled row keeps a big, clickable image for the wrong product. I plan to record the image view's width, height and padding from the layout params when the holder is first built. The no-image branch then restores those values and clears the listener and tag. Hard-coding the layout sizes would also work, but reading them from the inflated layout keeps one source of truth. The name, location, net price and the two dynamic value views get set visible on every bind. Other code probably hides them in some cases, and without a reset a recycled row inherits that. I still need to check which paths hide them, and that they run after this reset point.

In the relation lookup, a LibraryException is printed, and then the default anyRelationExists value is cached for that product id anyway. A passing failure then sticks for the life of the cache. Returning right after logging leaves the cache empty, so the next bind tries again.

The verification branch computes baseQuant with MathContext.DECIMAL128 but divides the entered quantity to two places with HALF_UP. compareTo ignores scale, but not value. With a base of 10 at rate 3, baseQuant has many digits while the quantity side is 3.33, so equal quantities never match. The old comment's example of a match only holds because that rate terminates. I will divide both sides the same way with DECIMAL128. The toast text that tells the user whether they are under or over compares the raw quantity against the divided base, which mixes units whenever the rate is not 1. It should use the same divided quantity. I also have to fix the comment so it stops claiming a special case.

The id sort feeds detail ids through mCollator as strings, so "10" sorts before "9". The ids are numeric, so Integer.compare on the two ids gives the right order. The branches that place unsaved lines after saved ones ignore asc, and they stay as they are. The comment needs the word "numeric".

getPositionByBarcode starts with -1 and always passes it to getPosition. When nothing matches, getPosition(-1) may resolve to a real row. That could happen because the key is either a negated detail id or a product unique id, and a product could have unique id -1. A found flag makes a miss return -1 directly. For the search value switch, index 7 should return the product's location tree path next to the plain location at 5. I still have to check where that index is offered to the user, since this switch only supplies the value.

Tests should check several things. Binding a product with an image and then one without on the same view should restore size and padding and leave the listener and tag null. Quantity 10 with base 10 at rate 3 should show the check icon and clear the flag. Quantity 10 against base 12 at rate 6 should pick the "less" message. Ids 9 and 10 should sort numerically in both directions. An unmatched barcode should return -1. A thrown LibraryException should leave the relation cache without that product.